On a store content page, each product in a product-list grid shows its picture twice. The module draws the product's first image above the cell, and the cell draws the image again. The stacking also pushes the cell's name, price and buttons further down. Each product should show one image, the way the product list draws it, so the page's grid matches the product list.

ProductCellModule places a RemoteImage of state.imagesUrl.firstOrNull(), cropped to full width, in a Column above renderProductCell. The cell is rendered with the PLP options, the grid cell theme for the configured grid style, and CardPlacement.PLP. That cell probably draws the product's image already, as it does in the product list, so the image comes out twice. I could have turned off the image inside the cell, but the module is meant to look like the list's cell. So the right fix is to drop the extra RemoteImage and let renderProductCell draw everything. The Column keeps its clickable that opens the product, and open still goes to the wishlist, basket and restock callbacks. The KDoc should then say the cell holds the image, name, price and buttons.

The ContentScale and RemoteImage imports may now be unused in this file, which still needs a look. A Robolectric test on the page screen should check that the grid's cells are drawn inside the window: the brand, both product names and a price. It should also check that after scrolling past the grid, the double label ("Free delivery", "Easy returns") is drawn.